The dongle selection screen has fallen out of step with the rest of the control panel. It still uses the older navigation styles, console stream accessor and home-screen QA locator pieces that the other screens have moved away from, so it needs to be brought back in line with them. Reading dongle information is also unreliable: the tool's exit status is read before the process is known to have finished, so the step can fail at random. Finally, other parts of the installer need to start the DIP launch helpers without first building this screen.

Right now both constructors pass screen-specific navigation styles, navStyleL and navStyleJ, into ButtonNavArea.Configuration. Console output goes through Install.console.getStream(), and the home QA locator is built from HomeContentArea.qaLocatorSection and qaLocatorPage. The screens around it now use ButtonNavArea.DEFAULT_STYLE, Install.console.out() and HomeContentArea.qaRoot and qaSection. IPWVerifySelectCA, IPWAccessPathCA and RPWRemoveStatusCA all build their qaLocator as appTitle, qaRoot, appTitle, qaSection, appTitle, suffix. I will move this screen onto the same names and the same locator shape. I am keeping the button counts each constructor passes, 16 and 3, and only changing the style.

The real bug is in the dongle query. The code reads the process output line by line until EOF and then calls proc.exitValue(). EOF on stdout does not mean the process has exited. If the process is still shutting down, exitValue throws IllegalThreadStateException. The result then depends on timing instead of on what the tool reported. Switching to proc.waitFor() blocks until the process has exited and returns the same int, so the nonzero check that returns dongleInfo as the error message still works. waitFor can throw InterruptedException. The enclosing method probably already catches Exception, since the neighbouring code does, but I need to confirm that before relying on it.

launchDIPwithLicenseFile and launchDIPwithTypeOption become static so that code outside this screen can call them without building the whole Swing content area. The signatures otherwise stay as they are. This only compiles if neither body touches instance state such as the radio buttons or fields. Both read strings[1], which I expect is the class's static table, but I still need to check each line in both bodies. I also need to check whether any caller reaches these through an instance or a subclass override, because a static method cannot be overridden.

A unit test is awkward here because of the external process. Still, it is worth pinning down that a failing tool returns its collected output as the error text, and that a successful run never throws because of a race on the exit status. I should also check that the home QA locator this screen produces has the same shape as the one IPWVerifySelectCA produces. Other call sites may still use the old names and need the same updates.